The parcel serialization in DataItemUriFilter's writeToParcel uses cryptically named helpers from b3.d (j0, e0, m0, l0) plus a bare writeInt. This makes the SafeParcel wire format hard to read and easy to break. It should be expressed through readable, standard SafeParcel writer calls that produce the same output.

Right now writeToParcel opens an object header with b3.d.j0(parcel, 20293) and writes the uri as field 1 via e0. For field 2 it writes a field header by hand with m0(parcel, 2, 4) and then calls parcel.writeInt for filterType. It closes with l0 on the saved position. The comment has to warn that both writes come before l0 receives headerPosition, which shows how fragile the opaque names are. I'm switching to SafeParcelWriter's beginObjectHeader, writeParcelable, writeInt and finishObjectHeader. That pairs the header with its finish by name, and writeInt writes the field header and value together. DataItemFilters gets the same treatment with writeTypedList.

I pass false for writeNullIfNull on the uri. I still need to check that e0's null handling matches that, probably by skipping the field when uri is null. I also need to confirm that beginObjectHeader uses the same magic header as 20293. A test should round-trip a filter, with a null uri and with a non-null uri, and compare the parcel bytes before and after.